The invoice type codes ("025" for 卷票, "026" for 电子, "004" for the type that always sends tzdbh) are typed out as bare strings in many places: the converters, the checker, the roll-invoice builders in TaxInvoiceModel and the test. InvoiceProxy already defines these codes, and a comment in TaxInvoiceModel warns that its copy must be changed together with InvoiceProxy's. Every comparison should rely on the one definition, so a code can't drift in one place. Behaviour must stay the same for every invoice type.

Today userInvoiceModelToTax, formatGoodParameter, formatInvoiceParameter and the tax rate fallback all compare fplxdm against literals. "025" marks 卷票: buyer address and bank are dropped, spsm, ggxh and dw are nulled, and tax-inclusive prices are sent. "026" marks 电子, where qdbz and spsm are nulled. "004" fills in an empty tzdbh when none is set and drops the zero rate from enableRate. InvoiceProxy already holds JUAN_PIAO as "025" next to PU_PIAO and the other codes. So the same meaning lives in two places, and TaxInvoiceModel even carries a comment saying its "025" has to stay in step with InvoiceProxy.JUAN_PIAO by hand.

The problem is duplication, not wrong output. If anyone revises a code in InvoiceProxy, these branches quietly stop matching and an invoice goes out with the wrong fields present or missing. I will point every comparison at the InvoiceProxy constants: JUAN_PIAO for "025", DIANZI_PIAO for "026", ZHUAN_PIAO for "004". Before relying on the last two, I need to confirm in InvoiceProxy that they really hold "026" and "004". A slip there would turn a pure rename into a change in behaviour. This converter already imports other classes from the userModel package, so one more import from it is ordinary. Once TaxInvoiceModel uses the constant too, its sync warning has nothing left to guard, and neither does the matching note in InvoiceProxy's Javadoc. Both comments go.

I could add a separate enum or a constants class inside the Invoicemodel package, but that would just give the codes a third home. InvoiceProxy is where callers such as InvoiceChecker already read fppy from, so it is the natural owner. I will keep String.equals on fplxdm as it is. Writing the comparisons as constant.equals(value) would change null handling in the converter, and that is not what this task is about. InvoiceChecker already compares in that order, so I only swap its literal for the constant.

While I am in the 普票 branch, I will replace BigDecimal.valueOf(1.0) in hsdj/(1+sl) with ONE. ZERO is already used unqualified, so ONE is probably available the same way, but I need to check the static imports. The numeric value is identical. The only edge case is scale. When sl has fewer than one decimal place, for example "0", the divisor was previously 1.0 with scale 1 and becomes 1 with scale 0. The DECIMAL128 quotient then has the same value but may carry a different scale. formatPrice should make that irrelevant, but I want to confirm it formats by value rather than echoing the scale. In InvoiceChecker, new BigDecimal(0.0) becomes BigDecimal.ZERO, which starts the sum from the same value without going through a double.

Everything else that needs the same treatment includes the public InvoiceConvertor in the other package, the juan-piao builders in TaxInvoiceModel, InvoiceChecker, and the UserInvoiceModel construction in Test. Each of them gets the constant instead of the literal. A search for the quoted codes across the project afterwards should come up empty outside InvoiceProxy itself, apart from comments.

A test should run a 卷票, a 电子 and an "004" invoice through userInvoiceModelToTax. It should assert the same nulls and empty strings as before: no buyer address or bank for 卷票, no qdbz for 电子, and tzdbh as "" for "004". A 普票 line with hsdj 113 and sl 0.13 should still give dj 100. A line with sl "0" should format to the same dj string as before. For "004", a zero rate should still fall back to the last enabled rate.